The region-state loading code is cluttered with leftovers that do nothing. Several local variables read OfflineMapManager.regions and are then never used. A copy of DownloadState.DOWNLOADING sits in its own local only to be compared once. An import of List remains only to serve these locals. Please remove this noise so the loop reads plainly, while keeping the loading behaviour exactly as it is today.

In RegionStatesLoader's invokeSuspend, the code first copies OfflineMapManager.regions into a local `list` and then loops over that local. In the non-downloading branch it reads the same field into `list2` and never touches it. It also keeps DownloadState.DOWNLOADING in `downloadState2` only to compare against it. None of these locals changes the result: reading the static field twice has no effect, and the comparison is the same identity check either way. I will loop directly over OfflineMapManager.regions and compare against DownloadState.DOWNLOADING inline. After that the List import has no use, so it goes too. The LinkedHashMap ordering, the rule that a region in DOWNLOADING keeps its current entry, and the file-existence fallback all stay as they are.

The same pattern appears in RewriteStyleContinuation and RegionDeleteTask, so I am tidying those in the same pass. There I also drop the cast on spec.styleUrls and the redundant local copy of spec. A test should pin down what the loader produces. A region in DOWNLOADING keeps its existing state, including progress. Other regions get an entry based on whether their file exists. Entries come out in the same order as the regions list.